Several Robolectric test classes in the app check "the next activity started is screen X with these extras" by pulling the next started intent and then comparing its component class name by hand, each in its own copy. One test class already has a small helper that does both steps, but only it can use it. The drawer, search-popup and JS-bridge tests of the film list screen, and the PlayFilm tests, should make this check the same shared way, so it stays consistent and there is less boilerplate to maintain.

Right now FilmListActivityDrawerTest calls a local nextStarted() with no arguments and then, on the next line, asserts that the intent's component class name equals UserActivity, Search, PlayFilm, SerialDetail or Player. PlayFilmTest does the same for Player, PlayerX, Search and PlayFilm. ScreensTest already has nextStarted(Class<?>), which gets the next started activity from the application shadow, asserts the class name and returns the intent. It is private, though, so the others each keep their own two-step version.

I'll make ScreensTest.nextStarted static and package-visible, and add a short comment on what it checks. Then each fetch-plus-assert pair becomes a single call to ScreensTest.nextStarted(Foo.class), and the extra checks on action, film_serial, id, url, email and type stay as they are. I prefer this to copying the class-aware variant into each test class, because then there is one definition. It relies on the test classes sharing a package, which they probably do.

The local no-argument nextStarted helpers in these classes may then have no callers left. I still need to look at whether other tests use them before I delete them, or the unused-private warnings will stay. The order of the assertions does not change. In the loops each call still takes exactly one intent from the queue, so the sequencing is preserved. A null intent would still fail with a NullPointerException inside the helper, as it did before. No new test is needed, and the existing tests should pass unchanged.